JRouter currently exposes the generated-table package name and the autowiring syringe class-name suffix as public constants. These are internal naming details. Other code should not come to depend on them, so that the naming scheme can change later without breaking anyone.

Right now TABLE_PACKAGE and SYRINGE_SUFFIX are public static final. The other prefixes derived from them are already private: ROOT_PREFIX, GROUP_PREFIX and PROVIDERS_PREFIX. That leaves the two base values as the only leaked part of the lookup scheme. The scheme covers the generated root, group and provider tables, and the <target>$$JRouter$$Autowired syringe classes. Narrowing both to private matches the existing constants. It keeps the naming convention an implementation detail of JRouter. It also stops callers from building class names themselves.

I am tightening visibility rather than deprecating the constants first or adding accessors. Nothing outside this class is meant to use them, and no other file changes alongside this one. Before doing it, I still need to search the project for any uses of JRouter.TABLE_PACKAGE or JRouter.SYRINGE_SUFFIX. An annotation processor or a test might reference them, and those uses would stop compiling. The values themselves stay the same, so runtime behaviour does not change. The check that matters is that the project still compiles.